CallStateMapper does not compile: it imports two different types named Predicate, the RxJava one and the androidx window-extensions one. It also mixes in a window-embedding split-rule check and the project's Subscribable contract, which do not belong with call-state handling. It should build cleanly and act as an RxJava predicate, a pair predicate and a Play services task failure callback.

Right now CallStateMapper imports io.reactivex.functions.Predicate and androidx.window.extensions.core.util.function.Predicate under the same simple name, which is a clashing import. It then lists both, plus PairPredicate and Subscribable, as interfaces. In test, index 1 casts target to SplitPairRule and value to Pair and calls EmbeddingAdapter.h. That branch only makes sense for the window-extensions predicate, so it goes together with that interface. I keep the fully qualified RxJava Predicate and PairPredicate, drop Subscribable, and implement com.google.android.gms.tasks.OnFailureListener. This follows the sibling classes: VisibleCardConsumer is trading Subscribable for OnFailureListener, and ActionHandler is dropping its onFailure.

That means CallStateMapper needs an onFailure(Exception) body. I still need to check which target type and handler it should forward to. After this, index 1 no longer has its own case and reaches whatever test does for unlisted indices, so I need to look for any caller that still builds a CallStateMapper with index 1. The Pair, EmbeddingAdapter and SplitPairRule imports need a look too, in case they become unused. A test should pin down that indices 0, 2 and 4 still dispatch to the same handlers, and that onFailure forwards the exception it receives.